The metric explorer query view model no longer builds against the current query, time-store, account and NRQL-builder APIs. It also exposes its screen state and query result as untyped values, so the screen has to cast them blindly. Bring the view model in line with those APIs and give both states proper types that the screen can match on. The screen also needs to get the NRQL text for an entity and a share intent from the view model. Without this, the metrics explorer detail screen cannot compile or offer sharing.

Right now the view model keeps `entityState` as a `MutableStateFlow<Any>` and `queryResult` as a `mutableStateOf<Any>`. It reads `timeStore.currentTime` as a property and takes `accountProvider.getCurrentAccount().id` as if the account could never be null. It calls `queryFetcher.getRawQueryResult(accountId, nrql = ...)` on a `QueryFetcher`, and builds `Nrql` with `groupBy` and `rollup` arguments. All of these have drifted from the APIs the module now depends on. The fetcher type is now `QueryFetcherDAO`, whose argument is `query`. `currentTime` is a function. The current account is nullable. The NRQL builder names its clauses `facet` and `timeseries`. I'll adapt each call site to the new shape and keep the existing behaviour.

For the untyped state, I'll type the flow as `MetricExplorerScreenState` and the result as `MetricExplorerQueryData`. The screen can then use `when` over `EntityData`, `LoadingState.Idle`, `QueryLoading`, `QueryResult` and `QueryError` instead of casting. A sealed class would give exhaustive checks, but these types sit in their own files in the `query` package. Plain interfaces let each type opt in where it lives. `MetricExplorerQueryData` carries `query`, so the editor can always show the text, whatever the result state is. The `as? EntityData` check in the init block stays, because the flow can still hold `Idle`.

The null account needs a decision at each site. In `loadGroupByKeySet`, a missing account should stop the group-by request, matching how a null `entityGuid` is already handled, so I return early there. In the query-running path I use `!!`, which throws inside the existing `try`. Whether the catch there actually turns that into a `QueryError` still needs a look. `loadGroupByKeySet` also now takes a non-null `timeslice`, so its caller has to pass a non-null value. I need to check that caller.

I'm switching the `QueryParts` and `EntityData` constructor calls to named arguments for `where`, `whereIsDisabled` and `queryParts`. Those constructors have probably gained or reordered parameters. Positional arguments mixed with named ones would either fail or silently bind to the wrong slot. Naming them pins each value to its meaning.

I'm also adding two small entry points on the view model. `buildQuery(data)` exposes the private `toNrqlQuery()` so the screen can show or run the query for a given `EntityData`. `getShareIntent()` delegates to `shareLinkProvider.buildShareIntent` with `ShareIntentParamsAction(this)` and returns a nullable `Intent`. The screen is changing in step: its `onQueryTextChanged` callback becomes `(String, String?) -> Unit`, and it now branches on the typed query data to show loading and error screens. The view model's run-query handler has to match that signature, which I'll confirm.

Tests should cover several things:
- When `time_arg` is empty, `timeStore.currentTime()` is used; otherwise the value is parsed from JSON.
- The NRQL for a group-by entity includes the facet and timeseries clauses; the dimension-only branch includes timeseries; the empty branch yields an empty string.
- With no current account, no group-by request is sent.
- `entityStateRef` moves from `LoadingState.Idle` to `EntityData`, and `queryResult` ends up as one of the three `MetricExplorerQueryData` kinds carrying the query text.